The home user guide item, like neighbouring home sections, still imports the card, card shadow, icon drawables and string resource helpers from stale module locations, so it no longer compiles against the current design-system and resource packages. It needs to build again with unchanged appearance.

Today the file pulls Card and cardShadow from a designsystem package, IconDrawables from an icons package, and stringResource from resources2. Those packages no longer match what the rest of the home screen uses. The recommend-device and pass-support sections are moving to compose.widget.shadow.cardShadow, and app.resources8 holds DrawableResources. So I'll point this file at the same places: material Card, compose.widget.shadow.cardShadow, androidx stringResource, and app.resources8.DrawableResources. I'll import DrawableResources under the alias IconDrawables so the existing icon references keep working without touching each call site.

The title helper, getUserGuideTitle, probably returns a CharSequence, just as getPassRemainCountString does in the pass section. RenbezaText here takes a String, so I'll call toString() at the call site rather than change the helper's return type. This mirrors the pass section. It does drop any spans the helper may produce, which I need to check. A preview or screenshot check should confirm the card, shadow and title still render as before.